Code with no activity at hand, such as login callbacks (one-click carrier login, WeChat authorization results), has no way to find the currently visible activity or to know how many activities are alive. The app needs an app-wide way to get the top activity and the live activity count.

Right now AppContext.onCreate sets the instance, registers a ForegroundTracker lifecycle callback and initializes CityHelper. Nothing keeps a list of live activities. Results that arrive outside any activity, like a carrier one-click login answer or a WeChat authorization code posted as an event, cannot reach the page that should show them. Passing activities around or holding static references in each page would spread across the login flows. A singleton lifecycle callback is simpler. It records activities in creation order and drops them when they are destroyed, and the Application keeps it current. Registering it in AppContext.onCreate, next to ForegroundTracker, means it sees every activity from the first one created.

Creation order is not always the visible order. If a lower activity is brought to the front, the "top" is probably still the last one created. The list holds strong references, but entries leave in onActivityDestroyed, so destroyed activities should not linger. Callers need to handle a null top activity when none exists. A test should check that the count and top follow create and destroy in order, and that the top is null when the list is empty.